Every OkGo request in the presenters passes an odd trailing empty boolean array to each params call for cmd, uid, token and jsonstr. It adds noise, hides what the calls do, and is copied into every new request. The calls should read as plain key/value params in this presenter and the others, and send exactly the same requests.

In both requests here, for cmd 547 and cmd 536, each params call on the OkGo post builder ends with new boolean[0]. The code also compiles with nothing in that position, so the trailing parameter is probably a boolean varargs, likely the replace flag. An explicit empty array and no argument at all should reach the same code path, so dropping it should change nothing. It is unclear why the empty arrays were ever written. Before editing I still want to check the params overloads for the int and String values used here, to be sure overload resolution picks the same method.

I am keeping this a mechanical cleanup rather than pulling the shared cmd, uid, token and jsonstr setup into a helper. The same pattern appears in RemarkPresenter, ProductPresenter, UserInfoPresenter, CompletePresenter and HuanXinSelectAdapter, and a narrow edit is easier to check everywhere. The tag(this) calls, the URLEncoder.encode of the DES-encrypted key and the callbacks all stay as they are. A test should confirm that each request still carries the same four fields with the same values and encoding.